The native action bar row in BridgeFragment turns on from a global platform feature flag rather than from this fragment's own settings. Hosts cannot decide per screen whether the row appears. It should follow the fragment's Lightning-on-mobile setting, and transient components should still never get it.

Right now BridgeFragment asks PlatformApi.get().feature().isActionBarRowEnabled() whether to call nativeActionBar.createActionBarRow, and also requires that !isTransientComponent. That ties the row to one process-wide switch. The fragment already carries a settings object, and its hasLightningOnMobile property is the per-instance signal I want. I'll swap the condition to settings.hasLightningOnMobile && !isTransientComponent and keep the transient guard as it is. I'm not adding a second check on top of the global flag, because that would leave two sources of truth. With this being the only PlatformApi use in the file, the import goes too.

Before committing, I need to check how callers build settings and whether hasLightningOnMobile defaults to false. Screens that relied on the global flag could otherwise lose the row. A test should cover three cases: the row is created when hasLightningOnMobile is true and the component is not transient, it is skipped when the setting is false, and it is skipped for transient components even when the setting is true.